The data binding classes for our layouts, including the code verification fragment's, get their default binding component through unclear names, b_2 and androidx.databinding.d_2.a, rather than the standard data binding library API. That makes the code hard to read and ties it to names outside the documented library surface. Each class should read its default component through the library's public, documented API instead.

Right now FragmentCodeVerificationBinding's inflate and bind each declare a local of type b_2 and set it from the static field androidx.databinding.d_2.a. The local is never used afterwards: inflateInternal gets null as its component and bind gets null as well. What these two names mean is unclear. I'd rather lean on the documented API, so the local should become a DataBindingComponent taken from DataBindingUtil.getDefaultComponent(). That means swapping the b_2 import for DataBindingComponent and adding DataBindingUtil.

I'm leaving the null arguments alone on purpose. Passing the component through would change behaviour, and the only goal here is to make the code readable. The same replacement applies to all the sibling binding classes: ItemEstablishmentBinding, ItemEventBinding, ItemAdvertBinding and the others. Some of them import d_2 directly and some fully qualify it, so I need to make sure no stale b_2 or d_2 imports are left. A test should check that inflate and bind still return a binding whose root is the expected layout, and that the project compiles without the b_2 and d_2 references.